Test classes that extend the shared test base each carry their own setup and teardown to wipe process-wide state: the login and the DB observer registry in DbObserverManager. This cleanup is duplicated across test classes, and any new test class that forgets it can inherit observers or a login left behind by an earlier test. Every test should end clean without each class having to remember to do so.

Today SyncTest clears the five observer lists of DbObserverManager in both its @Before setUp and an @After method, through a static helper called clearObservers. AccountTest does the same clearing plus clearLoginInfo from a method annotated both @Before and @After. AppTestBase's @After stopServer already clears the login info but not the observers. So the same cleanup is copied per class, and any subclass that omits it risks stale observers firing across tests. I'll move the observer clearing into AppTestBase's @After, next to the existing login clearing and before the server property is cleared and the server stops, so every subclass gets it.

With this in place, SyncTest's setUp only fetches the app, and its clearObservers helper, @After method and the unused imports go away. AccountTest loses its whole logOut method, and its private text helper moves to the base as a protected static so subclasses can share it. Dropping the @Before clearing means a test relies on the previous test's @After having run. That holds as long as every test class extends the base, which other test classes probably need checked. A test should confirm that an observer registered in one test is absent in the next.